VpnStateListener still implements the SDK's old callback interface, with the unclear names b.c.f.c.e.b_2, b and a and the helpers k.h.b.a.c and k.h.b.a.e. The rest of the app is moving onto the vpnsdk callback API, so this listener no longer matches what callers pass around. It needs to plug into that API while keeping its behaviour unchanged: connect, disconnect and error toasts.

The listener takes a result object, casts it to Boolean and null-checks it. On true it sets the activity's label to "Disconnect" and shows the disconnect dialog. On false it sets "Connect", refreshes state and reconnects, in that order. On failure it null-checks the error and toasts its message. The main activity now works with ApiCallback, ApiException and VpnCallback, and the new VpnSdk facade with VpnCallback, so this class has to implement ApiCallback with onSuccess(Object) and onError(ApiException). I'm swapping the old null-check helpers for Intrinsics.checkNotNull and checkNotNullParameter, which check the same things, rather than keeping the old package around.

The activity's label field gets renamed from buttonLabel to s1 alongside this, so I assign s1 here. I still need to confirm BaseVpnActivity declares s1 and that nothing else reads buttonLabel. The Boolean cast stays as it is, so a non-Boolean payload still fails. Tests should pin down three things: true shows the dialog with "Disconnect"; false sets "Connect", then refreshes, then connects, in that order; and onError shows the exception's message.